In RvElementGCFrame, when an element has no detailed family (detailedFamily() returns null), the checks for the "PLATINE ANCRAGE" family throw a NullPointerException. Building the actions and reading the AUTODETECT setting then fail. Elements without a family should simply have autodetect turned off.

In two places, detailedFamily() is called and then equals("PLATINE ANCRAGE") is called on the result. The first decides bAutodetect through a ternary that reads the "AUTODETECT" boolean from actionsToPerformForThisItem. The second sets the "AUTODETECT" configuration item when actions are built for each item. If detailedFamily() returns null, which probably happens for elements with no family set, both calls throw. The fix is to turn the comparison around and call "PLATINE ANCRAGE".equals(...). A null family then yields false: bAutodetect becomes false and AUTODETECT is stored as false, which is the right meaning for an element with no family.

I could add explicit null checks or use Objects.equals. Turning the literal around fixes the null case with the least change and keeps the same behaviour for non-null values, so it stays a case-sensitive exact match. Other calls to detailedFamily() in the file may still need a look. A test should run both paths with a null family and expect no exception and autodetect set to false, and with "PLATINE ANCRAGE" expect it to stay true.